The members injector for PurchaseOrderPresenter does not compile, and neither do several sibling presenter injectors. The build should succeed again, and the presenter's error handler and application should be set correctly when the factory creates it.

PurchaseOrderPresenterMembersInjector implements MembersInjector<PurchaseOrderPresenter> but has no injectMembers. A non-abstract class cannot leave that method out, so it fails to compile. Its static injectErrorHandler and injectApplication also assign instance.errorHandler and instance.application. The presenter probably declares mErrorHandler and mApplication, like the other presenters in this package (PointExchangeConfirmPresenter, for example), so those assignments point at fields that do not exist. I will retarget them to the m-prefixed fields rather than rename the presenter's fields, which other code probably reads. I will give injectMembers an empty body, because this class holds no providers and the factory calls the static methods directly. I still need to check that nothing relies on injectMembers to do the injection.

The sibling injectors need the same interface method, plus either field renames or inject-named aliases where the factory expects them. A test should confirm that everything compiles, that each static method stores the given value, and that a null argument is stored unchanged.